TextViewDrawableTargetAlt still builds on an in-house image target base, while the image loading around it now goes through Glide. It should become a standard Glide target so it can be passed straight to Glide requests. Setting-drawable exceptions must still reach the caller, unlike TextViewDrawableTarget.

Today TextViewDrawableTargetAlt extends ImageTarget. Its onImageReady takes an untyped Object and casts it to Drawable before putting it in the text view's right-hand slot, sized to the drawable's intrinsic bounds. onCleared does nothing. The sibling TextViewDrawableTarget and the avatar and video loaders are moving to Glide's CustomTarget, so this class has to follow. Otherwise it cannot be passed to a Glide into() call.

I'll extend CustomTarget<Drawable>. onImageReady becomes onResourceReady(Drawable, Transition<? super Drawable>), and onCleared becomes onLoadCleared. The generic parameter makes the cast redundant. I keep the body unchanged, with no try/catch, because the class comment says exceptions from setting the drawable must reach the caller, and that is the one difference from TextViewDrawableTarget. onLoadCleared stays empty, so the drawable stays on the view. The ImageTransition and ImageTarget imports go away. Callers that construct this target probably need a look to check they now hand it to Glide. A test should check that the drawable lands in the right-hand slot and that a failure while setting it still propagates.